Two ad display rules in AbShowDecorator are off by one. A configured percentage rate (for example 50) passes slightly less often than it should. The "show video interstitial once every zsVideoNum+1 executions" rule fires on the wrong execution in the cycle. Both rules should match their configured values exactly.

The rate check draws random as Utils.randomInt(100) + 1, so random runs from 1 to 100 if randomInt gives 0..99. It then passes only when random < i. That makes a rate of i pass for i−1 of the 100 values, so 50 passes 49 times. Rate 100 is already returned as true before this point. Changing the comparison to random <= i gives exactly i passes out of 100. Rates of 0 or below then never pass. Keeping the +1 offset and fixing the comparison seems clearer than dropping the offset and keeping strict <. I'll delete the stale comment that described the old behaviour.

The video interstitial check tests executeEventTimes % (zsVideoNum+1) == 0. That fires when the counter is 0, and the counter probably starts at 0 before recordExecute runs. So the video shows on the first execution, not on the (zsVideoNum+1)th. Testing (executeEventTimes+1) instead moves it to the last slot of each cycle. I still need to check where executeEventTimes is incremented relative to this branch. Tests should pin the rate to exactly i of 100 outcomes with randomInt stubbed, and pin the video to executions zsVideoNum+1, 2(zsVideoNum+1), and so on.